On the add-address screen, tapping to get a verification code starts a 60-second countdown that keeps running after the user leaves the screen. Its per-second callbacks still try to update the destroyed activity's views. The countdown should stop when the screen is destroyed, to avoid leaks and stray updates.

When the code request succeeds, the response handler in AddAddressActivity starts an Observable.interval of one tick per second, limited to 60 + 1 emissions and mapped down to a countdown. The Subscription it returns is thrown away. Nothing cancels the stream, so if the user backs out mid-countdown, the interval keeps firing. Its callbacks hold the activity and touch its views until all 61 ticks are done. onDestroy today only detaches the presenter.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy. The field is null if no code was ever requested, so the call needs a null check. I could have used something like a CompositeSubscription, but this screen has only one timer, so one field is enough. It also matches how the other activities with the same countdown are handled. A test should start the countdown, destroy the activity, and confirm that no further ticks reach the views. It should also destroy the activity without starting the countdown and confirm that nothing crashes.